Many Robolectric tests repeat the same hand-written block to start a screen while the exit guard is installed. The copies have drifted: some also accept a wrapped SystemExit, others do not. I want one consistent way to run a step and learn whether the guard stopped it.

In MirrorTest, opening the activity installs `ExitGuard`, then runs `controller.setup()`. It treats a direct `ExitGuard.Exited`, or a RuntimeException with one somewhere in its cause chain, as "stopped". Anything else is rethrown, and the guard is uninstalled in `finally`. SettingsTest, MainScreenTest, FeedbackTest, PurchaseScreensTest and others carry their own variants. Some catch only RuntimeException and others Throwable. Some also match a class named "SystemExit", and some use `fail()` inside the try. That drift is the real problem, because the same event can be judged differently depending on which test sees it.

I would move this into a single helper on ExitGuard, something like `stops { ... }`. It installs the guard, runs the block, and returns true if the block ends through a guard exit anywhere in the cause chain. It returns false if the block completes normally, rethrows unrelated failures, and always uninstalls the guard. It should probably accept SystemExit too, so the callers that matched it keep passing. Every copy then becomes one call, and callers that require a stop wrap it in `assertTrue` with their existing message. Tests should pin down four cases: a normal return, a direct exit, a wrapped exit, and a foreign exception that must propagate, with the guard removed afterwards each time.